The chat screen's fixed contents still build their modifiers from the short, unclear `b0.m_2.a` / `b0.p_2` names. The rest of the chat UI is moving to the readable Compose `Modifier` types. This file should use those types too, so the code reads and type-checks the same way everywhere.

In `ComposableSingletons`, the lambda behind the update-answer button label builds its padding modifier from `b0.m_2.a` and stores it in a `b0.p_2` local. It then passes that to `M.S1_2.b` along with the label text. The other chat components are switching to `androidx.compose.ui.Modifier` for locals and parameters, and to `ui.ModifierCompanion.INSTANCE` as the empty starting modifier. Leaving this file on the old names would mix both conventions. It could also fail to compile if `layout.b_2.k` now expects or returns the new `Modifier` type.

The fix is small. I type the local as `androidx.compose.ui.Modifier` and start the chain from `ui.ModifierCompanion.INSTANCE`. The padding arguments, text, colour `i0.q_2.c`, max-lines value and composer call stay exactly the same. No chaining happens here, so I don't need the `d` → `then` rename used elsewhere. The scroll-to-bottom icon part of this class probably needs the same check. A test or snapshot should confirm the label still renders on one line with 16/8 padding.